If Scan is tapped while the app's start-up is still waiting for its first GPS fix, the start-up's 30-second timeout can end the location tracking the tap relies on. Later, better fixes are then ignored and the scan is saved with a stale position. Tracking requested by the tap should keep running past the start-up's timeout.

In `LocationHelper`, each tracking request posts a delayed timeout. When it fires, it checks `isTracking && !gotFirstFix` and, if both hold, calls `stopTracking()` and `onTimeout()`. Those flags are shared across calls. A timeout posted by the start-up therefore judges whatever request is current when it fires. If the tap has started its own request by then, and the shared state still reads as tracking without a first fix (probably because a new request resets it), the start-up's timer tears down the tap's request. The tap never sees newer fixes.

I'll capture `locationCallback` when the timeout is posted and act only if it is still the same instance. A request's own timeout still fires when no fix ever arrives. Cancelling the earlier handler on each new call would also work, but it needs a kept handler and `removeCallbacks`, and the identity check stays local to where the timer is posted.

The test should grant location and camera, tap Scan, and feed a fix. It then completes the start-up and idles past 30 seconds. Next it feeds a better fix at a different position, scans `GATE_A`, and asserts the server received latitude -6.3 rather than the earlier -6.1.